LongRange's equals and hashCode copy first and last into local variables named j and j2 before comparing them. Those names say nothing, so a reader has to trace back to see which bound is which. The methods should read the bounds directly and behave exactly as they do now, including how empty ranges compare and hash.

Right now equals copies this.first and this.last into j and j2. It returns true when both ranges are empty (first greater than last) or when both bounds match. hashCode does the same copy, returns -1 for an empty range, and otherwise folds each long into 32 bits and combines them as last's fold plus 31 times first's fold. The locals add no meaning. They only make the reader map j back to first and j2 back to last. The fields are plain longs, and nothing between the copy and the use changes them, so reading the fields inline gives identical results. The same cleanup of pointless local copies applies in most of the other classes touched alongside this one.

I keep the conditions and the arithmetic exactly as they are, only naming the fields, so the existing comments still hold. A test should pin down three things: two different empty ranges are equal and both hash to -1, ranges with equal bounds are equal, and 1..2 hashes to 33.